In the conversation screen, scrolling away from the newest messages does nothing. No jump-to-bottom button appears, and new messages that arrive off-screen are never counted. The floating indicator use case is an empty placeholder. I want scrolling up to start a new-message indicator, and returning to the bottom or tapping the jump button to clear it. Users should not silently miss replies.

Right now UpdateFloatingIndicatorUseCase is an empty class, and onConversationScrolled and onJumpToBottomButtonClicked do nothing, so the indicator never changes. ConversationState already has a jumpToBottomIndicator field that defaults to a plain JumpToBottomButtonState. I give the use case one update method that takes the MutableStateFlow of ConversationState and a scrolled flag. When not scrolled, it resets to the plain button state. When scrolled and already a JumpToBottomIndicator, it leaves the state untouched, so a count already running is not reset on every scroll event. Otherwise it starts a JumpToBottomIndicator with NewMessagesInfo holding count 0 and the id of the conversation's current last part. That id is where new parts get counted from; the counting itself probably happens in ConversationOpenUseCase as parts arrive, which I still need to check. If there is no conversation, the id is null, and the counting side has to cope with that.

The view model's use case field becomes internal so that the screen-event extensions can call it. A jump click counts as "not scrolled", which clears the indicator. floatingIndicatorState turns into a property derived from jumpToBottomIndicator instead of a separate field, so there is only one source of truth. Tests should pin down three things: the reset on false, idempotence on repeated true, and that the initial state captures the last part id with count 0.